Pressing the search key in the search screen's field does nothing with the typed query. Only text changes are forwarded. A submitted query should reach the search view's listener so the screen can save it as a recent search. Right now, submitted searches are simply lost.

FileWriterState is a multi-purpose delegate. For kind 8 it forwards a search view's query text to an emitter, but onQueryTextSubmit just returns false. So a submit from the keyboard is swallowed: nothing downstream learns that the user committed a query, and the screen never records it as a recent search. For kind 8, the search view already sits in payload. The simplest fix is to cast payload to ContactSearchView and pass the query to its queryTextDebounceListener's onQueryTextSubmit. I would rather reuse the view's own listener than add a second emitter path for submits.

Edge cases matter here. The query may be null, so I pass an empty string instead. The listener may be absent, in which case I fall back to false so the view keeps its default handling. The cast is only valid for kind 8, so this path must not be reached for other kinds. I also update the class comment. A test should check that submitting a query from the search screen leads to it being saved among the recent searches.